The call screen's state holder exposes its cells through a type, E.k0_2, whose meaning is unclear, and builds each one through an equally unclear factory, E.d_2.I. Anyone reading or extending the screen has to guess that these are observable Compose state cells, and callers that read values like the question and answer text inherit the same unclear type. The state holder's fields should be declared and created as standard Compose mutable state, so the code says what it is. Defaults, equality behaviour and recomposition on writes must not change.

Today WeatherState declares twenty-three public final fields typed as E.k0_2, some with a type argument such as Boolean, Float, Integer or CallErrorReason, and the rest as raw types. The constructor obtains structuralEqualityPolicy() from SnapshotStateKt once and passes it, along with each initial value, to E.d_2.I. The header comment already describes the result as observable cells tied to later setValue writes, so these behave as Compose snapshot state. The wrapper names hide that, and the comment has to name them too.

The fix is to declare every field as androidx.compose.runtime.MutableState and to create each one with SnapshotStateKt.mutableStateOf, passing the same policy. That is the public API the comment implies. I keep the shared policy local rather than using the one-argument overload of mutableStateOf. The explicit policy keeps the equality behaviour visibly identical and follows the existing constructor shape. I also keep the fully qualified names the file already uses for SnapshotMutationPolicy and SnapshotStateKt instead of adding imports. That keeps the edit mechanical and consistent within the file. I leave the raw-versus-parameterised field types as they are. Tightening generics on callPhase, orbState, dialogueTurn, the text fields and the other raw cells is a separate change, and it could ripple into every caller's casts.

The initial values stay exactly as now. The constructor still starts callPhase at ConnectionType.Idle, orbState at ConnectionState.Idle and dialogueTurn at ProtocolOption.Connecting, with the fixed question and answer strings. durationSeconds stays 42, audioLevel stays 0.55f, and isTimerRunning and isSimulatedVoice stay TRUE. feedbackReason starts at DebugItem.MisunderstoodMe and lastError at CallErrorReason.ServiceError, and the remaining booleans start at FALSE. The one edge case worth care is selectedChoice, which starts null. mutableStateOf accepts a null initial value, and the comment about WeatherSheetContent reading null as "nothing selected" still holds. The integer 42 autoboxes into the Integer-typed cell as before.

The field types are public, so every reader has to follow. ItemListContent pulls questionText and answerText off a state object, probably this class. Those locals move from E.k0_2 to MutableState, with an import of androidx.compose.runtime.MutableState. The casts to String on getValue there stay as they are. ItemListContent still calls E.d_2.P for other work, so that helper does not go away; only its state-creating use ends here. Other screens and composables that read or write these fields probably need the same retyping, and I still need to search for every use of E.k0_2 tied to this class. One thing to confirm is that E.k0_2 really is interchangeable with MutableState for getValue and setValue at those call sites, rather than adding behaviour of its own.

I also update the class header comment to say MutableState and mutableStateOf. The file's documentation then matches the declarations and no longer refers to names a reader cannot place.

A test should construct a fresh WeatherState and check every default listed above, including null for selectedChoice. It should write a value through setValue and read it back through getValue. Ideally it also checks, inside a snapshot observer, that writing a structurally equal value does not count as a change while a different value does. That pins down the policy. A compile-level check that the ItemListContent path still reads the question and answer text, and skips each when StringsKt.isBlank is true, covers the caller side.